The generated binding classes import view extension helpers from several scattered packages, and some of them clear tags on field names that do not match the base binding's fields. They should share one extensions package and use the real base-class field names so they compile and stay consistent.

In HolderCartDetailProductBinding, ViewExtensionsKt comes from app.support.lazy. Other bindings pull the same helpers from ext, ui, extensions, or a separate BindingAdapters or ViewBindingExtensions class. The related bindings are moving to app.ui.ext.ViewExtensionsKt, and this binding has to follow. The constructor also calls setTag(null) on originalPriceView. That name probably does not match what ProductCardBinding2 declares, which should be extraView. A stale field name here either fails to compile or misses clearing the tag. I am only renaming and repointing, not adding forwarding aliases in the old packages. Aliases would keep the duplication alive.

Beyond the import and this one field, nothing in this constructor changes. The other tag clears, setRootTag and invalidateAll stay as they are. I still need to check that every helper this class calls exists with the same signature in app.ui.ext, and that extraView is the view meant to sit at that binding index. A test should inflate the layout, bind a CartListModel, and confirm the texts are set and that the tag on extraView is cleared.